The plan/pole data models use misleading field names. Pole rows keep their plan_id in a field called "category". Plan groups store equipment, author, work name, remark and creation time under names like areaName, title, projectName, code and address. The pole-delete path in the activity is named as if it set a task field. Rename these so each name says what it holds. Behaviour stays exactly the same.

Right now, when TaskFragment parses each plan, it builds a PileStatus per entry in plan_pole. pole_number goes into both remark and title, and plan_id is stored through setCategory. Each plan then becomes a PileGroup, with equipment_name in setAreaName, author in setTitle, work_name in setProjectName, remark in setCode and c_time in setAddress. The delete flow in TaskAdapter calls ProjectActivity.setTaskField(task.getCategory(), task.getTitle()), which only forwards to taskFragment.deletePole. None of this is broken, but every name misleads. Anyone reading the delete call has to track down what "category" really contains.

I'll rename the fields and accessors to match their contents: planId on PileStatus; author, workName, device, remark and time on PileGroup. I'll also rename setTaskField to deletePole(planId, poleNumber) and update the adapter call and the fragment comment. The "设备：" and "制定人：" prefixes stay exactly as they are. Old getters such as getAreaName or getCode are probably still used where groups are rendered, so each caller still needs a look; a missed one will fail to compile rather than fail silently. A test should check that deletePole still receives plan_id first and pole_number second, and that the group fields show the same text as before.